Some local variables in the A/B test logic have names that do not say what they hold. `firstScheduler`, `first` and `second` are the activation and config task handles. `device` holds a screen resolution, and `code` holds a language. Anyone reading the timer handling or the audience construction has to look up each value's source to know what it is. The names should describe their contents so the code reads on its own. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

The flow that waits for backend offers gets the activation task from taskService and launches it with mode 1. The code names that task `firstScheduler`, although nothing else is scheduled there. In the cached-marker path, the config task is called `first` and is stopped. The activation task is called `second` and is launched with mode 2. The comments already speak of "the config timer" and "the activation timer", so the variable names are the only place where the code says something vaguer. In the audience block, `device` is really what getDeviceResolution returns. `code` is the language from getDeviceConstants, and it is passed as the language argument of AudienceData.

I rename them to `activationTask`, `configTask`, `resolution` and `language`, matching what each getter returns. I considered inlining the task lookups, for example calling launchTask directly on the result of getActivationTask. That would save lines, but it is a separate change. Keeping a named local keeps the stopTask-then-launchTask order easy to see next to its comment. The names the code itself suggests are the ones I choose: the getter names and the AudienceData parameter role.

All of these are locals, so nothing outside the function depends on them. I do need to check that no new name clashes with a variable already in scope in the same function. `language` and `resolution` look free there. The same kind of cleanup is going on in SwitchLambda, where `event` becomes `listener` and `validateUserId` becomes `userId`, so the style stays consistent. No new test is needed. The existing tests should still show that mode 1 runs on the fresh-config path, that mode 2 runs after the config task stops on a cached marker, and that AudienceData still gets the same values in the same positions.